The hash pools in HashPools are held in a homegrown lazy holder, LazyValue2. That holder relies on local supplier interfaces, and the factories are moving to Kotlin's standard zero-argument function type. The pools should be plain Kotlin lazy values instead, so they interoperate with the rest of the code and the duplicate wrapper can go away.

Today primaryPool and secondaryPool are LazyValue2 instances. One wraps a ServiceFactory built with kind 15, the other wraps DefaultProvider.INSTANCE. ServiceFactory and DefaultProvider are being switched to implement kotlin.jvm.functions.Function0, with invoke() replacing their create()/provide() methods. Once that happens, the local holder no longer fits them. LazyKt.lazy takes a Function0 directly, so I change both fields to kotlin.Lazy built with LazyKt.lazy and import those two types. The suppliers stay the same: kind 15 for the primary pool and the DefaultProvider singleton for the secondary.

Callers that read these fields through LazyValue2's accessor probably need to switch to Lazy.getValue(). I still need to check them across the project. The default lazy mode is synchronized, which should be at least as strict as the old holder, but I'll confirm that. A test should pin down that each pool's value is produced once, is of the expected type, and that repeated reads return the same instance.